The growable primitive array buffers (short, boolean, long, double, float, byte) do their null checks through a local helper, Preconditions6, instead of the standard Kotlin runtime intrinsics. We want these classes to use the same null-check facility as the rest of the Kotlin-compiled code. That removes a duplicate, oddly named helper from the hot paths: construction, copying out the contents, and growing.

Today ShortGrowableBuffer checks for null in three places: the constructor checks bufferWithData, the copy method checks the result of Arrays.copyOf, and setCapacity checks the grown copy. All three calls go to Preconditions6.checkNotNullParameter or checkNotNullExpressionValue. The sibling buffers follow the same pattern. Those method names and message strings ("bufferWithData", "copyOf(...)") match kotlin.jvm.internal.Intrinsics exactly. So the simplest fix is to import Intrinsics and redirect each call, with arguments unchanged. I don't want to rewrite the checks by hand or fold them into a shared base-class helper. Keeping the Intrinsics calls means the exception types and messages stay what callers and Kotlin interop expect. It also keeps every file to a one-for-one substitution.

The behaviour must not change otherwise. The constructor still adopts the array without copying, sets size to its length, and calls setCapacity(10). setCapacity still grows only when the array is shorter than the request, and grows to the larger of the request and double the current length. Other classes in the family need the same edit, and LongBuffer probably also needs the DefaultConstructorMarker import. I still need to check whether Preconditions6 has any callers left. A test should pin down that a null constructor argument throws with the "bufferWithData" parameter name, and that growth from 10 to a request of 11 yields 20 slots.